The unit converter screens (power, pressure, energy, speed and others) look up their views through an id class, `tai.mengzhu.circle.R$id`. Everything else, such as `R.id.bannerView2` and `R.color.white`, comes from the app's own `com.triangle.calculator.R`. Because of this split, the screens either fail to build or look up ids that probably do not belong to the layouts they inflate.

Every view lookup on these screens should resolve against the app's own resources. The top bar, banner, list, unit pickers and input field should then work reliably, with no change in behaviour.

In `PowerActivity.initViews`, `findCachedView` fetches the top bar, banner container, RecyclerView, the two unit labels and the input field. The ids for these lookups come from `R$id` in the `tai.mengzhu.circle` package. The same method also calls `findViewById(R.id.bannerView2)` and `getResources().getColor(R.color.white)`. Those two come from `com.triangle.calculator.R`, which the file already imports. So one method draws ids from two sources. `refreshResult` has the same split: it reads the `EditText` twice through `R$id.edinput`.

It is unclear why a separate `R$id` class sits in another package. It is probably not the resource class generated for this module's namespace. Either it fails to resolve at build time, or its integer constants need not match the ids in the inflated layout. If they don't match, `findCachedView` returns null. The cast then passes silently, and the first method call on the view throws. Whichever of these happens, the fix is the same: every id should come from the one generated `R` that owns the layout.

I can see two ways to do this. One is to keep an `R$id` class around and make it forward to the real ids. That leaves a second list of constants that must be kept in sync by hand, and it keeps the confusing name. The other is to drop the import and reference `R.id.topBar`, `R.id.bannerContainer`, `R.id.rv`, `R.id.tv_mb`, `R.id.tv_dqdw` and `R.id.edinput` directly. I'm choosing the direct references. They match how `bannerView2` is already looked up, and they add nothing new. The edit is mechanical: each `R$id.x` becomes `R.id.x`, and the call sites, casts, listeners and popup logic stay the same.

There are a few things to check. Each of those id names must actually exist in the layout this activity inflates. Otherwise the build fails, which is better than a null at runtime, but I still need to verify it. `findCachedView` is probably keyed on the integer id, so any caching it does now uses the real ids. That should be harmless, but the base class deserves a look. The popup callbacks inside the anonymous listeners reach the labels through `PowerActivity.this.findCachedView(R.id.tv_mb)` and `R.id.tv_dqdw`, so those need the same treatment as the top-level calls.

The same pattern appears in `PressureActivity`, `EnergyActivity` and `SpeedActivity`. Energy and Speed call the helper `findViewCached` rather than `findCachedView`, but the fix is the same in all of them. More screens probably share it, so I'll search the project for `R$id`. The goal is to find no remaining uses, after which the stray class itself can be removed or left unused.

A test should launch the power screen and confirm the following:
- The title is set.
- The back button finishes the activity.
- Tapping `tv_mb` or `tv_dqdw` opens the popup, and choosing an entry updates the label text.
- Typing a number into `edinput` refreshes the adapter.
- Clearing the field takes the empty-text path without a parse error.

A smoke test that opens each converter screen and finds every one of these views non-null would guard against the ids ever drifting apart again.